The rounded corners on the search screen's text field and on each result row depend on every caller converting density-independent sizes into pixels before calling the shape and ripple helpers. If a caller passes a plain dp value, the corners come out far too small on high-density screens. The helpers should accept corner radii in dp and handle the density conversion themselves, so callers can pass plain values such as 20 or 3. The corners should look the same size on every device, and the current visual result must not change.

Right now `_setShape` feeds `_d2` straight into `setCornerRadii`, and `_setRipple` uses `radius.toFloat()` directly as the `GradientDrawable` corner radius. Both helpers therefore treat their radius as raw pixels. Callers deal with this by wrapping their values, as with `dp2px(20F).toDouble()` for `edittext1` and `dp2px(3.0f).toDouble()` for the list item layout. Each caller has to remember the conversion, and a forgotten wrap only shows up as corners that look wrong on dense screens.

I'm moving the conversion into the helpers. `_setShape` will pass `dp2px(_d2).toFloat()` for all eight corner values. `_setRipple` will set `cornerRadius` to `dp2px(radius.toInt().toFloat()).toFloat()`. Callers then pass plain dp numbers: 20.0 in onCreate and 3.0 in the adapter. I considered keeping the pixel contract and wrapping at every call site instead. That keeps the mistake possible, and dp is the unit the layouts are designed in. Calling `dp2px` once in `_setShape` and reusing the result would be tidier than calling it eight times. The result is the same either way, so the repetition only matters for readability.

There is one edge case. `_setRipple` truncates the radius with `toInt()` before converting, so a fractional dp value loses its fraction. With 3.0 this has no effect, but any future caller passing something like 2.5 would get 2 dp. Also, the earlier code converted once at the call site and the new code converts once in the helper. The pixel result for these two calls should therefore match, so the visuals stay the same. The real risk is double conversion. I still need to search the project for any other callers of `_setShape` or `_setRipple` that already pass `dp2px(...)` output. Any such caller has to drop its own wrap, or its corners would scale twice.

A test should check that `edittext1`'s background drawable has corner radii equal to `dp2px(20)` and that a result row's ripple mask has a radius equal to `dp2px(3)`. It should run at more than one display density, to confirm the values scale with density and are not applied as fixed pixel counts.